Across the UI job tests, filling a Material text field is written out by hand each time: find the TextInputLayout, cast it, reach its EditText and set the text. The same casting boilerplate sits in the bills-favorites, RTB, QR, loan-payment, continue-application and OTP steps. It should be one shared way of typing into such a field, so each test step reads as plainly as "type this into that field".

Each test currently does `((TextInputLayout) main.findViewById(id)).getEditText().setText(...)`. In this bills-favorites test that is the remark field under R.id.inputLayout, filled with "Club dues". That forces every test to import TextInputLayout or spell out its full name and repeat the cast, and the OTP helper typeOtp in AppScreens does the same thing. I will add a static `type(activity, layoutId, text)` to AppScreens next to waitFor, shown and texts. It looks up the layout, gets its EditText and sets the text. Then each call site becomes a single `type(...)` call, and the now-unused TextInputLayout imports go away.

The helper has to accept the activity each test already holds. ContinueApplicationJobTest passes `ao`, not a MainActivity, so the parameter should probably be a plain Activity. The plain EditText for R.id.etValue stays a direct setText, because it is not wrapped in a layout. Behaviour should not change: the same text lands in the same EditText. So the existing assertions still need to pass unchanged. These include "Invalid amount" after typing 0, Submit enabling after the password, and Proceed enabling after the OTP.